On the course details screen, every lesson row uses a single fixed layout whatever area the app is running in, and the rows have no per-row view model. The trading-platform area should get its own lesson row look and behaviour, and the rows should get their data and behaviour from the content graph. The loaded course should also be in the shared app state, so other parts of the app can see it.

Today CourseDetailsFragment.setUp builds its lessons list with the `list` helper. That helper maps LessonState to the single layout item_course_description_lesson_ct, so every row gets plain item binding and nothing decides on the area. CourseDetailsViewModel loads the course, puts it into its own `course` value and maps the lessons to LessonState, but it never tells the store. The store's ContentState now has a `course` field and a CourseLoaded action, so nothing else can read the loaded course unless the view model dispatches that action.

I'll dispatch ContentAction.CourseLoaded right after the course is loaded, and before the lessons are mapped. For the list, I'll build a ComponentAdapter keyed on LessonState, using the layout-and-component pair that graph.content.lessonRows returns. That keeps the choice between the TP layout and the standard one in the graph, where the shared screen provider lives, and out of the fragment. The lifecycle owner is passed as a Provider of viewLifecycleOwner, not as the owner itself. The adapter only reads the owner when it creates a view holder, and by then the view lifecycle exists. Because setUp no longer uses the `list` helper, it has to set up the RecyclerView itself, with a LinearLayoutManager. I probably still need to check that the code which feeds `lessons.value` into the adapter works with ComponentAdapter the same way it did with the old list. A test should pin down three things: CourseLoaded is dispatched once the load succeeds, nothing is dispatched when the load fails, and each area gets the right row layout.